When a new phone logs in for the first time, two things ask for its chat key at the same moment: the kept connection and the push registration. Each can end up with a different freshly generated key. Both must always get the same single key, created once and then kept.

Today claveChat reads "clave_chat" from prefs. If the value is missing, it generates 24 random bytes, hex-encodes them, stores the result with apply and returns it. The check and the write are not atomic. Two threads can both see null, and each then generates and returns its own key, with the last writer winning in prefs. Each caller is also probably on its own Vault instance, so a lock on the instance wouldn't help. I'll wrap the whole read-or-create in synchronized on Vault::class.java. That serializes every instance in the process. Because apply updates the in-memory SharedPreferences map right away, the second thread inside the lock sees the first thread's value even before the disk write finishes. I don't need to switch to commit.

This only covers threads in one process, which I expect is the case here. The test should clear "clave_chat", start two futures that each build a new Vault(app) and wait on a shared latch, release them together, and check that both keys are equal. It should repeat this many times so the race actually shows up.